The app-start tests only check the ordinary launch into the main screen. Nothing checks what happens when the user has turned on the app lock and is a VIP. In that case launch should open the fingerprint verification screen and close the start page. A test should guard this so the lock path cannot quietly regress.

The existing tests start StartPageActivity and expect MainActivity as the next screen. They use waitForNextStarted, and one also asserts that no dialog appears. None of them sets the lock preference, so the branch that asks for a fingerprint is never exercised. I'll add a test with three preconditions. It marks the app as not first-open through GlobalSetting, so the first-run flow doesn't take over. It writes "isAppLocked" as true through SharedPreferencesUtil, and it sets the VIP flag through GlobalSettingSafety. Then it starts the page.

I read the next intent with shadowOf(activity).getNextStartedActivity() instead of waitForNextStarted. I expect the redirect to happen straight away rather than after the splash delay, though I still need to confirm that against the start page code. The test should pin two things: the next intent's component class is FingerprintVerificationActivity, and the start activity is finishing, so back navigation can't return to the splash. That needs new imports for the activity, GlobalSettingSafety and SharedPreferencesUtil.